The security device settings screen no longer builds against the current framework library. It imports classes from an old package and uses names that are gone: the current user, the second-contract field, the security device type constants, the lookup used after an update broadcast, and the callback and switch-listener methods. Its remove-confirmation dialog also calls unclear single-letter builder methods. Bring the screen in line with the current library, as the geyser and fire alarm settings screens are, so it compiles and keeps its behaviour: co-owner detection, self-removal, device name, sharing and info navigation, and email and notification preferences.

Right now this activity pulls ApiException, Device, DeviceCallback, DeviceError, DeviceInfo, Geyser and SnnClient from framework.core.api. The sibling settings screens are moving to com.quameto.snframework, and the rest of this class already imports ContractStub-style models from that namespace, so the imports are what I fix first. Once they point at the real package, the remaining compile errors show which members changed, and I can map each one to its current name instead of guessing.

Several member renames follow the same pattern as the other screens. The signed-in user is api.account, not api.currentUser. So every getSnn() call for the co-owner check, the metadata fetch and update, and removeCoOwner has to use account. The second contract, which this file calls shareContract and others call corpContract or userContract, is now deviceStub on the device. That affects isCoOwner, hasRemovableCoOwner and removeSelf, which passes both contract SNNs to removeCoOwner. When a "com.quameto.snframework.security.updated" broadcast arrives for the selected serial, the refresh has to go through findSecurityDevice rather than findGeyser, because this screen handles a security device. I keep the result in both geyser and appContext.selectedDevice as before.

For the type constants, DeviceInfo.METADATA_TYPE and Device.SECURITY_DEVICE both collapse into Device.TYPE_SECURITY. I use it for the metadata fetch, the metadata update, and the pendingInfo value set before opening the name editor, the share list and the info screen. A separate metadata constant is tempting because the old code had one. But the library now identifies the metadata kind by device type, and using a single constant keeps the fetch and the update in agreement. Whatever reads pendingInfo in DeviceNameEditActivity, DeviceShareListActivity and GeyserInfoActivity probably compares against the same constant, so I need to check those screens too.

The callback interface changed shape. The request, response and error hooks are now onSharingEvent, onSharingUpdate and onSharingFailed, and the settings listener's switch hook is onSettingChanged. The bodies stay the same. onSharingUpdate still branches on the "com.quameto.snframework.credentials.device.metadata.fetch" type string, and onSettingChanged still flips emailEnabled or notificationsEnabled by setting name before calling updateMetadata. I only rename the overrides. If the type strings the library sends have also changed, that needs a separate look.

The confirmation dialog uses builder.b, builder.a and builder.c, which are unclear and are not the support AlertDialog.Builder API. I switch to the named methods and keep each role: the title "Remove", the explanatory message, "Close" as the positive button doing nothing, "Remove" as the negative button calling removeSelf, and create() before show(). The order of the buttons on screen has to stay the same, or people could tap Remove by mistake.

Edge cases: hasRemovableCoOwner must return false whenever either contract or deviceStub is null, so removeSelf never dereferences a missing stub. The co-owner check must still tolerate a null customer on either object. Imports such as Geyser and DeviceInfo may stay unused; that is harmless but worth tidying later. A test should pin down a few things. A user whose SNN matches the individual contract customer, or the deviceStub customer, counts as co-owner. Removal passes contract, deviceStub and account SNNs in that order. Fetch and update both use Device.TYPE_SECURITY. The update broadcast replaces the selected device through findSecurityDevice.